The launcher test that starts the app under Robolectric and saves a picture of the screen has its own copy of the startup sequence. That sequence swaps in a paused executor for AsyncTask, builds the activity, drains the tasks and idles the main looper. AdsTest already has the same steps. The two copies can drift apart, and the screenshot may then show a state the ads tests never check. The launcher should start the activity the same way AdsTest does, from one shared place.

Right now AppLauncher.start makes a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs executor.runAll(), and idles the main looper with shadowOf(getMainLooper()).idle(). AdsTest has a private generic start(Class, Intent) whose comment says it lets the config check, MyTask included, run to the end. Its opening steps match what the launcher does by hand. I keep one copy. I change AdsTest.start from private to static package-private, and the launcher calls AdsTest.start(MainActivity.class, null). Both classes are in the same package, so package access is enough and the method needs no public exposure.

The launcher passed no intent before, so I pass null. AdsTest's helper hands that to buildActivity(type, intent), which I expect to behave like the no-intent overload, but I should confirm it. The helper's tail is probably the runAll and looper idle, and I should check it before relying on it. Once the launcher no longer uses the imports for getMainLooper, shadowOf, Robolectric, PausedExecutorService and ShadowPausedAsyncTask, they go. The bitmap capture of the decor view stays as it is. A good check is that the launcher still writes a non-empty screenshot and that AdsTest still passes now that start is static.